The notch-margin method in NorroViaManager wraps its margin assignment in a switch on the loop index that has only a default branch. Every view already gets the same treatment, so the switch is dead structure that confuses readers and its Javadoc. Simplify it, keeping behaviour identical.

Today the loop over the view arguments reads each view's layout params. If there are none, it creates a MarginLayoutParams with WRAP_CONTENT for both sizes. It then enters a switch on i whose only branch is default. That branch copies notchSize[0] through [3] into top, left, bottom and right margins and calls setLayoutParams. Because default always matches, the switch adds no behaviour. It only suggests that some indices are handled differently. I'll drop the switch and keep the five statements as the loop body. I'll also trim the Javadoc sentence that explains the single default branch.

Nothing else depends on this. The early return when the notch switch isn't "1" and the cast to MarginLayoutParams, which can still throw, stay as they are. Other cleanups in the module, such as redundant casts, are independent. A test should check that several views each get all four margins from notchSize, and that a view without params ends up with fresh WRAP_CONTENT params carrying those margins.